The getter methods on the app-wide dependency component have names that do not match what they return. The one called "analytics tracker" returns the worker thread. The "base config" one returns the analytics tracker. "Download manager" returns the link handler, and "utilities" returns the asset resolver. The same holds for several others. Anyone reading the injectors, including the HPUB reader's, can't tell what is wired where, and a wrong wiring is easy to make. The getters should be renamed after the types they provide, with every consumer updated, and no change in runtime behaviour.

The HPUB injector pulls every dependency from `dependencies` through the app component's getters, and the names mislead. `createReaderHelper` builds a `RestartingExecutor` from `getAnalyticsTracker()`, which really returns the `WorkerThread`. The controller, the adapter and the web view client's tracker binding all take `getBaseConfig()`, which returns the `AnalyticsTracker`. `getDownloadManager()` provides the `LinkHandler`, and `getUtilities()` provides the `AssetResolver`. That resolver feeds the resource interceptor, the modal activity's request provider and the single-page web view's URL builder. In the adapter, `getIssueStore()`, `getReaderUtils()`, `getContentModel()` and `getNetworkMonitor()` return the `FavoriteStore`, `IssueActionListener`, `IssueArchive` and `IssueActions`.

The cause sits in the component interface itself: the getter names don't match their return types, so every consumer inherits the confusion. The fix is to rename the getters in the interface and in the component implementation, leaving the provider bodies alone. Then I update every call site here and in the other reader injectors, such as the general reader injector and the folio reader injector. Other consumers probably exist too and need a look. The new names follow the types: `getWorkerThread`, `getAnalyticsTracker`, `getLinkHandler`, `assetResolver`, `getFavoriteStore`, `getIssueActionListener`, `getIssueArchive`, `getIssueActions`. A few of them, like `assetResolver`, `tocView` and `menuBuilderFactory`, drop the `get` prefix. Why is unclear, but I'll keep them consistent with the interface rather than second-guess them here.

Another option is to add correctly named getters and deprecate the old ones. That doesn't work, because the name `getAnalyticsTracker` already exists and must change its meaning from `WorkerThread` to `AnalyticsTracker`. The two can't coexist as overloads that differ only by return type. So the rename has to be a clean break.

That reuse is the edge case that matters most. If any call site is missed, `getAnalyticsTracker()` now yields a tracker where a worker thread was meant. Where the parameter type is fixed, as in the `RestartingExecutor` constructor, the compiler catches it. But `HpubAdapterInjector.inject` and `HpubControllerInjector.inject` are overloaded by argument type. A stale `getAnalyticsTracker()` passed to them could quietly bind to the tracker overload instead of failing to compile. So I have to check each call by hand, not just rely on a green build. Here that means the executor uses `getWorkerThread()`, and every tracker slot uses the new `getAnalyticsTracker()`.

Within `injectHpubAdapter` I keep the same sequence of injections, one-for-one by type. The favorite store, issue model, issue action listener, issue archive, issue actions, configuration, tracker, link handler and reader helper each map onto the same provider as before. `getIssueModel()` and `getConfiguration()` keep their names. Because the implementation methods still return the same providers' values, the objects handed to each setter should be identical to today's.

A test should pin down the wiring rather than the names. For each injection target in this injector, it should assert that the field receives an instance of the expected type from the expected provider. The adapter, controller, web view client, modal activity and single-page web view are the targets here. The `RestartingExecutor` in particular must wrap the worker thread, not the tracker, and the tracker binding on the web view client must get the analytics tracker. A compile-level check across the other injectors also confirms that no caller still uses a removed getter name.